Many public methods of the record store class reserve fewer local-variable slots in their compiled frames than our tooling expects for these entry points. This applies to the static open and delete methods and to the instance record, metadata and enumeration methods. Each listed method should reserve a specific extra number of reference slots, from one to four depending on the method. Nothing the methods do should change: results, exceptions and listener notifications must stay exactly as they are. Frame layouts that don't match cause mismatches against what the surrounding code expects for these APIs.

The methods in this class are short and pass most of their work to helpers. checkOpen guards state, record(recordId) does lookup and validation, copy duplicates buffers and changed notifies listeners. Because the bodies are so small, each method uses very few local slots: its parameters, the implicit receiver for instance methods, and at most one or two temporaries like record or recordId. The need is for each method's frame to reserve a set number of extra reference slots. The counts differ per method. openRecordStore, addRecord, deleteRecord, getRecordSize and both getRecord overloads each need three. setRecord needs four. deleteRecordStore, closeRecordStore and getNextRecordID each need two. getName, getVersion, getNumRecords, getSize, getSizeAvailable, getLastModified and enumerateRecords each need one.

Declaring plain Object locals initialised to null at the very top of each body is the most direct way I see to get this. There is no compiler option or annotation that sets the slot count of a single method. Packing the padding into one array or holder object would also not help, because that only ever takes one slot. Object references take one slot each, unlike long or double, so each declaration accounts for exactly one slot. The initialiser leaves every variable definitely assigned and makes the compiler emit a real store. Putting the declarations first means their slots probably come straight after the parameters, ahead of the method's own temporaries such as record. I am not relying on their exact slot numbers beyond that.

Naming needs care. I am using unused, unused1, unused2 and unused3. None of these is a parameter name in these methods, and none is used by the method bodies, which refer to records, openStores, nextId, version, name, file and lastModified. So no read or write in a body is redirected to the padding. A padding local that took the name of a field the method reads or writes would shadow that field and quietly change behaviour. That would turn a null check on the field into a check on a local that is always null. For that reason I am not naming the padding after any field, and I still need to confirm that no field in this class is called unused or similar.

The control flow stays as it is. The name validation in openRecordStore still throws RecordStoreException for null, empty or over-32-character names. deleteRecordStore still refuses a store that is in openStores. deleteRecord still throws InvalidRecordIDException when records.remove returns null. closeRecordStore still decrements opens inside the synchronized block on openStores. The padding sits before all of that and is never read, so it cannot affect which exceptions are thrown or in what order.

Related classes in the same area are getting similar one-slot padding at the same time. This file only needs to be consistent with the per-method counts listed above. I should not assume the other classes' choices of local names are harmless without checking them against their own fields.

A test should compile the class and read each method's local-variable count with a class-file inspector. It should pin the expected value for every listed method, taking the parameter count and the receiver slot into account, since openRecordStore and deleteRecordStore are static. The existing behavioural tests for opening, adding, reading, replacing, deleting, enumerating and closing records should also pass unchanged. They should include the invalid-name and invalid-record-id exception paths, to confirm that nothing a caller can observe has moved.